StringRequest still sits on the old request plumbing. It extends the old executor base, uses the old callback types, and calls the old builder validation hook. Meanwhile the rest of the networking layer now uses ListenerRequest, ResponseCallbacks and the NetworkClient-based flow. Plain-string requests should use the same base and callback types as the other request kinds, so callers get one consistent API and the code keeps compiling.

Right now StringRequest extends RequestExecutor<String>. Its parseResponse override takes RequestCallbacks.SuccessCallback and RequestCallbacks.ErrorListener, calls super, then reads body.string() and hands the result to deliverSuccess when a success callback is present. Its nested RequestBuilder extends a bare Builder<String, RequestBuilder>, and build() calls checkRequiredParams() before constructing the request. Elsewhere ListenerRequest<T> now extends BaseRequest and implements RequestExecutor, and callers such as AccountManager use ResponseCallbacks.SuccessCallback. That leaves StringRequest on a parent and callback names that no longer line up. I want StringRequest to extend ListenerRequest<String> directly. That keeps the RequestExecutor contract through ListenerRequest, and I avoid keeping a separate base class around.

The body-parsing logic itself stays as it is. Only the types change: parseResponse and deliverSuccess switch to ResponseCallbacks.SuccessCallback and ResponseCallbacks.ErrorListener. The builder should extend ListenerRequest.Builder explicitly, so the name resolves to that nested class and not some other Builder. build() should call validate(), which I expect is the ListenerRequest.Builder hook replacing checkRequiredParams(); I still need to confirm that it checks the same required fields. The static factory that passes a null RequestQueue should keep working, so I'll check how ListenerRequest.Builder handles a null queue. A test should send a request that returns a string body and check that onSuccess gets the exact text. It should also check that build() still rejects a builder missing required parameters.